Across the app's activities and fragments, framework calls are written with bare integer literals instead of named constants. SharedPreferences are opened with mode 0, toasts are shown with duration 0 or 1, and Volley requests are built with method 1. A reader cannot tell from these numbers that they mean a private preferences file, a short or long toast, or an HTTP POST, and lint warns about several of them. Every such call should state its intent by name while behaving exactly as it does now.

In PersonalInfoActivity, several framework calls pass raw integers. The `prefs` field in `onCreate` is opened with `getSharedPreferences("iorgane", 0)`, and so is the local `prefs` in the save path. The call that reads `reminder_mode` does the same. Toasts use 0 or 1 as the duration. `fetchUserFromServer` and the `SaveUserInfoRequest` construction pass 1 as the request method. The code works, but the meaning is hidden. Someone reading `new GetUserInfoRequest(this, 1, ...)` has to know that Volley's method 1 is POST. They also have to know the third argument of `makeText` is a duration and not a resource or flag.

The fix is to replace each literal with the named constant that already has that value. For preferences, 0 is `MODE_PRIVATE`. Inside an Activity I can use the inherited name directly. In places that spell it `Context.MODE_PRIVATE`, that form works as well. For toasts, 0 is `Toast.LENGTH_SHORT` and 1 is `Toast.LENGTH_LONG`. For the request method, 1 is `Request.Method.POST` in Volley. That needs an import of `com.android.volley.Request` in each file that uses it. None of these substitutions changes behaviour, because each constant equals the literal it replaces.

I could write local constants, or a small helper that opens the "iorgane" preferences. That would cut duplication, but it adds a new abstraction the codebase doesn't have yet. It also doesn't remove the need to name the framework constants anyway. The narrowest change that makes intent readable is to use the platform's own names. I'll keep the preference file name, keys and defaults such as "办公室" unchanged. The URLs and listener wiring also stay as they are.

One edge to watch is the `Request` import. If any file already imports some other class named `Request`, the new import would clash. In these activities the request classes have distinct names like `GetUserInfoRequest` and `SaveUserInfoRequest`, so that's probably fine, but the compiler will confirm. I also need each request constructor's method parameter to really be the Volley method int passed through to the base request. If some custom request class interprets the value differently, `Request.Method.POST` would still be 1, so the value is the same regardless. Only the readability claim depends on the parameter meaning a Volley method, and that's worth a glance in the request classes.

The same pattern repeats across the project. It appears in LoginActivity, PersonalInfoOneActivity, BoundWaterCupActivity, RegisteredAccountActivity, FindPassWordActivity and HomeFragment, and likely a few more places. For consistency I'll sweep all of those in one go, giving each file the same import. Searching for `getSharedPreferences(` with a 0, for `makeText(` with a trailing 0 or 1, and for request constructors taking `this, 1` should find the rest.

Since nothing functional changes, a test only needs to confirm equivalence. It should check that the project compiles, and that a save in PersonalInfoActivity still writes to and reads from the same private "iorgane" preferences. Toasts should appear with the same short or long durations as before. Outgoing user requests should still go out as POST to the same endpoints. A quick check that `Request.Method.POST` is 1 and `MODE_PRIVATE` is 0 would capture the equivalence assumption directly. Lint warnings about magic numbers in these calls should drop.